In the delivery back-handover edit list, the request hint on a row (such as 退件) sometimes appears on the wrong waybill. Delivered rows, or undelivered rows with no matching flags, can show a hint left over from another item. Each row's hint should reflect only its own waybill.

The adapter binds through `mDataBinding`, and rows are probably reused as the list scrolls. In the undelivered branch (`getDlvState()` not "1"), `tvRequestHint` is written only when one of the four flag checks matches. The comment says these run in order and the last match wins. If none match, the view keeps whatever text it had before. The delivered branch (`dlvState` "1") never touches `tvRequestHint`, so a reused row can show a hint such as 退件 from an earlier undelivered item.

My fix is to reset `tvRequestHint` to an empty string in both branches. In the undelivered branch the reset has to come before the four checks, so they can still overwrite it and the last-wins order stays as it is. A test should bind an undelivered item with `receiptFlag` "1" and `rejectionFlag` "1" and expect 退件. It should then rebind the same view with a delivered item, and with an undelivered item that has no flags, and expect an empty hint each time. A `dlvState` value that matches neither branch still needs a look.